When another device logs in to the same account, the app shows a "您的账号已在别处登录" dialog on the main screen. If the user closes that dialog by touching outside it instead of tapping "确定", a later forced logout may not show the dialog again. The user is then never signed out. The dialog should reappear every time, and confirming it should clear the stored user.

The existing tests in StayLoggedInTest already simulate a second device by posting deviceCode=another-phone to /service/login/ and checking for a 200. None of them cover the case where the forced-logout dialog is dismissed by a touch outside. I suspect the code that shows the dialog keeps some "already showing" state that is only reset by the confirm button. If so, a cancel leaves that state stuck and the next forced logout is swallowed. I want a regression test that pins down the behaviour the user sees, so it should not depend on how the dialog code tracks this. I'll log in from the other device twice. After each login I call MemberRequest.loadInfo on MainActivity and wait for a shown, visible dialog whose base context is that activity and whose text is "您的账号已在别处登录". The first time I call cancel() on it, which is what a touch outside does.

At the end I click "确定" on every still-showing dialog that has a "确定" view. If the view holding that text has no click listener, I click its parent instead, because the clickable view may be a container. Then I assert that MyInfoManager.getUserVO(app()) is null. I look only at isShowing() dialogs, so the cancelled first dialog, still listed by ShadowDialog, is not mistaken for a new one. Checking the owner context keeps dialogs from other activities out of the match. If the test fails, the dialog code probably needs to reset its state on cancel or dismiss as well as on confirm.